Opening the group member selector without selector data closes the screen, but setup keeps going and can crash on the missing data. Separately, once members load, the select-all control can stay hidden even though there is a list to select from. Both should behave correctly.

In initData(Bundle), initIntent reads the serialized "intent_selectorData" extra. When it is null, it calls finishActivity and returns, but that return only leaves initIntent. initData then goes on to initTitleBar, initListView, initSearchView and the rest, which probably dereference selectorData and fail while the activity is finishing. The comment already in initIntent admits this gap. I could throw from initIntent or make it return a boolean. Checking selectorData again in initData right after the call is smaller and keeps initIntent's signature. I'll reword that comment so it says the later init calls are skipped.

In the load callback that fills the member list, emptyView is set to 8 (GONE), but selectAllView is never made visible there, so it can stay hidden. I'll set it to 0 (VISIBLE) next to the emptyView call. A test should cover two things: starting without the extra finishes without running the later init, and a non-empty member result shows selectAllView and hides emptyView.